`isEmoji` in the chat input view reports too much as emoji. Any string that merely contains an emoji-range character counts, and so does any bare symbol in the U+2600–U+27FF block, even when it is shown as plain text. It should return true only when the whole string is one emoji, so ordinary text and symbols are handled as text.

Right now `isEmoji` compiles an alternation of three ranges: the two supplementary blocks written as surrogate pairs (`\ud83c\udc00`–`\ud83c\udfff` and `\ud83d\udc00`–`\ud83d\udfff`) and the BMP range `\u2600`–`\u27ff`. It then calls `matcher.find()`. Because of `find()`, a sentence with one emoji anywhere in it returns true. Because of the BMP branch, every dingbat or misc symbol in that range returns true as well, even when it is written as text. The caller probably passes a single character or a short piece of input and expects a yes/no for that unit.

I'll switch to `matches()` so the whole string must be a single emoji. I'll also require a trailing `\ufe0f` on the BMP branch only. Alternation binds loosest, so the supplementary branches stay as they are. Those branches match one code point each, so a lone 😀 still passes.

Edge cases: skin-tone modifiers, ZWJ sequences, and a supplementary emoji followed by `\ufe0f` will now fail. I accept that for now.

Tests should pin down these cases. "😀" and "☀\ufe0f" return true. "☀" alone, "a😀", and plain text return false.